In the logistics message list, a row with no distance sometimes shows another record's "已行驶: … 公里" text. This happens because row views get reused while scrolling. Rows without a distance should show nothing in the travel field, so the list never shows misleading mileage.

In `LogisticsMsgAdapter`'s convert logic, the cargo weight, destination and subsidy time are set on every bind. `tv_travel` is only written when `data.getDistance()` is non-empty. The comment even says the view otherwise keeps whatever text it already held. `BaseQuickAdapter` recycles item views, so a view that last showed a record with a distance keeps that "已行驶" string when it is rebound to a record without one. That stale text is the bug.

The smallest fix is an else branch that sets `tv_travel` to an empty string, so every bind path writes the field. Hiding the view with visibility changes would also work, but then visibility would need restoring in the non-empty path, and the row layout might shift. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a holder with a distance and then rebind it with an empty one, and check that `tv_travel` is empty.